The day-summary binding still imports `runtime.Intrinsics` and `tuples.Pair`. It reads the halves of the pairs that the app's formatting helpers return through `first` and `second` field access. These do not line up with the standard Kotlin runtime classes that the helpers in `AppHelpersKt` are compiled against. As a result, the binding does not build or link against the real Kotlin standard library. I want the binding to use the standard Kotlin runtime types, so that the value/unit text for duration, calories and distance renders the same as before.

The binding's update path formats three summary figures. In each case it calls a helper on `AppHelpersKt`: `splitValueAndUnit` for the end time, `formatCalories` for the start time and `formatDistance` for the goal. Each helper returns a `Pair` of value and unit. The code wraps the first element in a `SpannableString` at relative size 1.0 and the second at 0.4. For two of the figures it also applies the extra-light Oswald font to the unit. It then concatenates the two spans. Null inputs show "--". All of that logic is fine. What is wrong is the types it is written against: `tuples.Pair` with public `first`/`second` fields, and `runtime.Intrinsics`.

The Kotlin helpers really return `kotlin.Pair`. That class exposes its components through accessor methods such as `getFirst()` and `getSecond()`, not public fields, because Kotlin properties compile to private fields plus getters. Direct field access is not valid against that class. The fix is to import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and to switch every `.first`/`.second` read to the getters. I could have added a small local pair type, or a shim with public fields, to avoid touching call sites. That would only hide the mismatch: the helpers' return type is fixed by the Kotlin compiler, so the Java side has to meet it.

Edge cases: the casts to `CharSequence` stay as they are. The raw `Pair` type means `getFirst()` returns `Object`, exactly as the old field did, so behaviour is unchanged. If a helper ever returned a null component, `new SpannableString(null)` would throw. That was already the case and is not in scope here. The span flags (33), sizes and font resource are untouched. `Intrinsics` is probably used elsewhere in the file for null checks. The import swap should be enough there, but I still need to look at whether any call uses a method name that differs in `kotlin.jvm.internal.Intrinsics`.

Other files probably carry the same `runtime.`/`tuples.` imports and field-style access. I need to search the project for those packages and convert them the same way, otherwise the build will still fail elsewhere. I should also confirm that the project's dependencies include the Kotlin stdlib at a version that provides these classes.

A test should bind a summary with known values and assert three things. First, each of the three text views gets the helper's value followed by its unit. Second, the unit span has a `RelativeSizeSpan` of 0.4. Third, the calorie and distance units also carry the typeface span. A null-input case should assert "--". Compiling against the real stdlib is itself the main check for the import change.